The activities no longer compile against the updated base classes. BaseActivity now provides the view binding as a `binding` accessor, including a generic `binding<T>()` form, rather than a `getBinding` method. BasePresenter is now generic, so an override that returns plain `BasePresenter` no longer matches. The donation drive payment screen and the other activities need to build again against these base classes, with their WebView payment behaviour unchanged.

The payment activity reaches its views through `getBinding<WebViewBinding>()` in three places: to get the toolbar view for `getToolbarBinding`, to set up the WebView settings when a payment url is present, and to add the `PaymentJsBridge` JavaScript interface for "GCash Direct" and "Gcash". Its `getPresenter` returns a bare `BasePresenter`. The base class now names the typed accessor `binding<T>()`, which DonationDriveCheckoutActivity already uses. Kotlin-style callers such as EldeRioActivity use a `binding` property with a cast. I'm keeping the typed generic call here and not switching to the cast form. It reads more cleanly and matches what this screen already does. The only thing that changes is the name.

For the presenter, BasePresenter now takes a type parameter. I'll declare the return type as `BasePresenter<*>`, the same as the other activities, and not name a concrete parameter. That way the override matches the base signature without each activity having to know the presenter's view type. `DonationPresenter(this)` is constructed as before. The presenter edit repeats across the other activities, some of which also need the binding edit, and any screen I miss will fail to compile. A test, or at least a manual run, should confirm that the WebView still gets JavaScript and DOM storage enabled and that the "Android" bridge is still added only for the GCash payment methods.